Timestamps and payment-request statuses are typed inconsistently across the app. Review creation times, payment capture times, message times and booking timestamps use an app-local `CreatedAt` type. Payment-request statuses reuse `OrderStatusCode`, which is the order enum. This makes models harder to share with the common model package and muddles payment statuses with order statuses. The mappers, data models and domain models should use the standard zoned date-time type and a dedicated payment-request status type throughout.

In ApiModelMapper, the review branch checks the mapped `created_at` value for non-null and casts it to `CreatedAt`. The payment-request branch casts the mapped `payment_captured_at` to `CreatedAt` and the mapped status to `OrderStatusCode`. Meanwhile the domain classes the results flow into are moving to `org.threeten.bp.ZonedDateTime`: BookingPaymentRequest, BookingRequestEngagement, and message `getCreatedAt`. The status-parsing data models are moving to `com.elsalia.app.util.model.PaymentRequestStatus`, with the same IN_PROGRESS, PENDING, PAID and CANCELLED values. If the mapper still casts to the old types, it either won't compile against the new constructors or will throw ClassCastException at runtime.

I'm changing only the local declared types and casts, and adding the two imports. The behaviour stays the same: checkNotNull on the created value, a null capture time passing through the cast, the first-reply-only handling, and the null requestee check. One thing still needs a look. `firstMapper`, `secondMapper` and `thirdMapper` must actually produce `ZonedDateTime` and `PaymentRequestStatus`, otherwise the casts fail at runtime. The compiler won't catch that, because `map` returns `Object`. A test should map a review response and a payment request with a capture time and each status. It should assert the resulting types and values, and that a null `payment_captured_at` yields a null capture time.